In the history live-data cache, a page of comments or props that overlaps no cached span is thrown away. The very first page can never start a span, so the cache stays empty and later pages are lost or refetched. Such a page should be kept as its own cached span.

Both mergeComments and propsFirst/propsEnd merging work the same way. If a span holds the page's first time, that span is extended and may absorb the span that holds the page's end. If instead a span holds the end, that span is extended backward. When neither case matches, the code does nothing, and the doc comment says so on purpose: spans only ever come from merges. That is the bug. With no spans to start from, nothing can ever match, so the cache never fills. A disjoint page in the middle of the timeline is also discarded.

The fix is a final else in each method. It puts a new TimeRange(commentFirst, commentEnd) mapped to commentSeconds, and the same for props with propSeconds. I also update the comment. This keeps the merge rules unchanged and only adds the case where nothing was touched. I want tests that a first page into an empty cache becomes a span, and that a later overlapping page merges with it instead of making a duplicate.